The app launches its long-lived coroutines through several overlapping app-wide scope holders. These include ViewUtils.scope, AppScope.scope, AppDispatchers2, and the older AppDispatchers fields. It is unclear which thread each one uses and whether one failing job can cancel others. We want one clear app-wide place for main-thread work and one for background work, used consistently across the code.

In the deferrable initializer, init launches its device-id and API setup on ViewUtils.scope. This is a utility object that happens to expose a scope. Its dispatcher and job semantics need checking. Other callers are spread across AppScope.scope, AppDispatchers2.scope and AppDispatchers2.IO, and the older AppDispatchers.backgroundScope and appScope. The cause is drift: there are several scopes with overlapping purposes, and callers choose one by habit. I'll replace them with a single AppDispatchers object that exposes main and io. Each is a CoroutineScope built with a SupervisorJob, so one failed launch does not cancel its siblings. Adding yet another scope alongside these would only repeat the mess.

This initializer does storage and network setup, so it belongs on io. The result probably has to reach the main thread only through flows or stores, but anything in the body that touches views still needs checking. Every other user of the old holders has to move too. In BaseWidgetHelper, the branch on the calling thread now chooses main or io. The old imports go. A test should check that init returns at once and that a throwing job on io leaves later launches unaffected.